ALConnectionReceiver's private methods are both called `a`, overloaded only by their parameters. That makes the boot-handling path hard to read and easy to misread. The methods should have names that say what each one does, and the receiver's behavior must stay exactly the same.

Right now `onReceive` hands off to `a(Context, Intent)`. That method checks the action. On BOOT_COMPLETED it calls `a(Context)`, which builds an intent for PushService and starts it. On CONNECTIVITY_CHANGE it does nothing. Because the two methods share a name and differ only by overload, a reader has to work out which `a` runs at each call site. I'll rename them `handleIntent` and `startPushService` to match what they do. Both are private, so no caller outside this class can break.

I'll keep the logic as it is. That means the null check on the intent, the `getAction().equals` order, and the empty connectivity branch all stay. This is meant to be a rename only. The same renaming is happening in MainActivity, where `a(View)` becomes `initView` and `cj` becomes `refreshChannelCount`. Javadoc there still refers to the old names, so it has to be updated too. For tests, a boot intent should still start PushService, and a connectivity intent should still start nothing.